Several UI tests pick a store from the store picker, and each one does it with its own copy of the same steps. They find the store's text, climb to its list row, click the row, and wait. The copies differ slightly: some take the picker activity from the run, some look at the top activity, and the waits vary. I want one shared way to choose a store in the picker so these tests stay consistent and are easier to maintain.

ReservationWithCreditsTest has its own `rowOf` helper that walks up the parents until it reaches the child of the ExpandableListView. `pickPaulistaFor` uses it on the activity returned by `device.run(3000)!!`, then takes the reservation screen from `device.run(1000)!!`. StoresScreenTest has the same `rowOf` helper followed by a 500 ms run. RentModesTest has a private `choose(store)` built on `generateSequence` that reads `device.top()` and runs for 1000 ms. All three do the same thing, so I'm moving RentModesTest's version into the shared helpers file next to `tap`, as `choose(device, store)`. It needs the device passed in because it can no longer rely on a test field. The shared file now needs the ExpandableListView import, and the test files can drop theirs.

In `pickPaulistaFor`, `choose` already runs the device, so I get the reservation with `device.top()` instead of the result of another run. The picker comes from the top activity, so I no longer need to keep the value returned by the first `device.run(3000)`. In StoresScreenTest the wait after the click goes from 500 to 1000 ms. That only lengthens it, and the test still expects "CGH" to be chosen and the picker to be finishing. There are a few risks. If the store text is missing, `viewWithText` returns null and the sequence comes out empty, so `first` throws. That is an acceptable way for a test to fail. The existing tests should keep passing unchanged, and they stay the check on this.